The search screen's fields have misleading names. The field that holds the noun the user picked (by tapping a result or pressing the random-noun button) is called `query`, which sounds like the text typed into the search box. The child fragment that shows that noun is called `articleFragment`, although its type is `SearchSelectedNounFragment`. A code comment also refers to "z" where it means `onPause`. Anyone reading or testing the search tab has to work out what these names actually mean. They should read as what they are, with no change in behavior.

In SearchFragment, `query` is a nullable Noun that outlives the view. When the view is rebuilt, a non-null `query` makes the fragment call `setNoun` on `articleFragment` and add that as `currentFragment`. Otherwise the start list is shown. `articleFragment` is a `SearchSelectedNounFragment`. The names do not match their jobs. `query` is never the search text. It is the noun selected from the results, the random noun, or the refreshed noun. "Article" is especially confusing in this app because a noun also has an article, which `getArticle()` returns. The comment saying "z removes currentFragment" is unclear and should name `onPause`.

I'll rename `query` to `selectedNoun` and `articleFragment` to `selectedNounFragment`, matching the type and the existing "selected-noun page" wording. I'll also fix the comment. Every place in SearchFragment that uses these names needs updating: the two lines in onCreateView that create `articleFragment` and set its `host`, the restore branch, the `onSaveInstanceState` comparison that writes "ContentView" 2, and the nulling in `onDestroyView`. The fields are public, so other classes that write them must change too. That includes SearchNounListFragment's item click, the random-noun case in ActionClickListener, and SelectedNounClickListener, which syncs the shown noun back into the search fragment. I could add a getter instead, but the existing code writes these fields directly from several places. Keeping them as public fields and only renaming them keeps this change purely mechanical.

Behavior must not change. The restore logic still picks the detail page exactly when the held noun is non-null. The saved-state codes stay 1 and 2. `selectedNoun` still survives `onDestroyView`, which nulls only the child references, so a rebuilt view reopens the same noun. Reflection or string lookups of the old names would break silently, and a project-wide search for "query" and "articleFragment" still needs a look.

SearchTabTest reads `s.query` for the random-noun and refresh checks, so those reads become `s.selectedNoun`. The fixture also switches from `a.startFragment` to `a.searchFragment`, so that activity field is probably being renamed elsewhere as well. The tests should keep asserting that the shown word and article match `selectedNoun` after the random button is pressed, and that the shown word matches it after a refresh.